SplashAdManager still overrides onLoaded with a FallbackAd parameter from app.ad.core.fallback. The fallback/interstitial wrapper that loaders now hand to listeners is a different type, so the override no longer matches and the splash flow breaks the build. It needs to match again.

The anonymous listener in SplashAdManager overrides onLoaded(FallbackAd, AdInfoParams, boolean) and forwards to super.onLoaded before logging through DebugLog. Related code around the reward flow now wraps an adapter plus listener in app.ad.listener.SplashAdLoader, not the old presenter class, and passes that wrapper to listener.onLoaded. So the parameter type in the listener base, probably AdListenerAdapter, has changed. Until this override declares the same type, its @Override is invalid and the super call no longer type-checks.

The fix is to change the first parameter to app.ad.listener.SplashAdLoader and drop the unused FallbackAd import. I'll use the fully qualified name, as the reward code does. A SplashAdLoader class may be imported or referenced nearby under another package, so a plain import could clash; that still needs a look. The body stays the same. The main check is that this compiles with @Override in place, and that the splash load callback still reaches super.onLoaded with the same params and flag.